The CropInfo adapter's encode and decode are typed against classes from the g.h.a package, named h_2 and i_2. They call one- or two-letter methods on them such as a, b and d. These names say nothing about what the calls do. The sibling model messages, such as CoverInfo, TimeMark and AlignedModel, already use Wire's own reader and writer types. CropInfo should use the same standard Wire API as they do, so it is readable and consistent with them, and nobody has to guess what reader.b() or writer.a() means. Wire-format behaviour must stay exactly the same.

Right now CropInfo's ADAPTER takes an i_2 as the writer in encode and an h_2 as the reader in decode. In decode it gets a token from reader.b(), loops on reader.d() until the result is -1, and hands unknown tags to reader.b(tag). When RatioType.ADAPTER throws EnumConstantNotFoundException, it records the raw varint with reader.a(tag, FieldEncoding.VARINT, value). At the end it builds unknownFields from reader.a(token). Encode finishes with writer.a(unknownFields). The comments already describe these calls in Wire terms: a token taken before the first tag, a -1 tag that ends the loop, and unknown fields written after the known fields. So the mapping looks clear. Still, it is inferred from behaviour and overloaded single-letter names, not from anything the types tell me.

I plan to swap the imports for com.squareup.wire.ProtoReader and ProtoWriter and use the named methods: beginMessage, nextTag, readUnknownField, addUnknownField, endMessageAndGetUnknownFields and writeBytes. The other model classes already import exactly these types, so this matches them. A local wrapper that keeps the odd names would only hide the problem. One thing to be careful about is that b and a are overloaded. b() with no argument is beginMessage, while b(tag) is readUnknownField. a(token) ends the message, and a(tag, encoding, value) adds an unknown field. Mixing these up would quietly corrupt unknownFields. The field loop, the defaults and the tag order stay as they are.

Other files in the project probably still import g.h.a.h_2 or i_2. They need a look, and the g.h.a types may be removable once nothing refers to them. A test should round-trip a CropInfo with every field set. It should also check that an unrecognised tag comes back byte-for-byte in unknownFields. Finally, it should check that an unknown RatioType value decodes to ORIGINAL and that its raw varint is kept in unknownFields so it is written back out on re-encode.